The shiplap construction-type question in the wall survey gets its label from a raw numeric string resource ID. That ID breaks whenever resources are regenerated or reordered, so the label can go wrong or crash. The label should be tied to its named string resource.

ConstructionTypeShiplapItem passes the integer literal 2132019080 to stringResource as the label for the wall construction picker. The label sits alongside wallConstructionComponent, wallConstructionSelection and wallConstructionFilteredOptions. A hard-coded resource ID only holds for one build's generated R table. If resources are added or renamed, the number can point at a different string or at nothing. The fix is to reference the named entry, R.string.wall_survey_shiplap_construction_type, which needs an import of energy.octopus.fieldservices.app.R. I'm not going to resolve the ID at runtime by name or keep the literal with a comment, because only the generated constant stays correct when resources change.

The same pattern shows up in sibling survey items: UhfSectionItem3, SurfaceTypeItem and DepthTilesOrShiplapItem. Each should get its own named string so they all change together. I still need to confirm that each named string exists in the resources and carries the intended text. A Compose UI test should pin down that the shiplap picker shows the expected label.